Creating a club without choosing an icon leaves the club with a bogus photo. Nothing was uploaded, but the app still sends a photo value, and that value is the literal text "null". The server then stores it as if it were an image reference, so the club's info later reports a photo that does not exist. Clubs made without an icon should have no photo at all. Clubs made with an icon should keep working as they do now. A test should prove that a club built without an icon comes back from the server with no photo.

In BuildClubActivity, `photo` is assigned only after a successful upload. When it is built into the request, the code calls `setPhoto(photo + "")`. With no upload, `photo` is null, so the concatenation turns it into the four-character string "null", and that string goes to the server as the photo. The field comment already admits this. The fix is to pass `photo` through unchanged so that an absent image stays absent, and to update the comment to say that no photo is sent. Other fields in the same builder use the same `+ ""` idiom, such as `descriptaion + ""`. I am leaving those alone because they are not what this task is about, though the description probably has a similar edge. Putting an empty string in place of null would be no better than "null": an empty photo could still be stored as a value, while null lets the request simply carry no photo. I still need to check that the request bean serializes a null photo by omitting it or sending JSON null, and that the server then leaves the stored photo unset.

For the test, the existing club-creation test in ClubListsTest already walks through the place picker inline, which means clicking `rl_et_club_select_gymnasium` and then answering ChoiceLocationActivity once `tv_name` fills. A second club creation needs the same steps, so I will move that walk-through into a small private helper instead of copying it.

The new case opens a fresh BuildClubActivity, sets only a name, picks the place, ticks the disclaimer checkbox `cb_clud_readding`, and submits. It then waits until the activity is finishing, reads the club ID from the next started intent's `CLUB_ID` extra, and calls `club/findClubInfo` on the local server. It asserts that `clubInfo`'s `photo` is null, not the string "null". The existing path with an icon stays covered by the earlier assertion that the stored image has bytes.